In the invoice orders list, the branch that adds the "all loaded" footer (built from item_recycler_loaded) keeps it in a variable named view_loading. That name is misleading next to the real loading footer. The variable should be named for what it holds, so readers don't confuse the two states.

The footer logic has two branches. One inflates R.layout.item_recycler_loading and adds it as the adapter's footer. The other inflates R.layout.item_recycler_loaded but still calls the result view_loading. This works today because each branch declares its own local, so nothing clashes. Anyone reading the else branch, though, sees "loading" where the view actually means "everything is loaded". That invites mistakes if someone later edits one branch thinking it is the other.

The fix is a pure rename to view_loaded inside the else branch, in both the declaration and the addFooterView call. I'm leaving the loading branch, the inflate arguments using recyclerView_data's parent, and the later swipeLayout.setRefreshing(false) exactly as they are. I considered hoisting a single footer variable above the branches, but that is a bigger restructuring than this needs. Behaviour does not change, so there is nothing new to test beyond the code still compiling.